When a chat's notification already holds several messages, the count badge is wrong. The style keeps only the last four earlier messages plus the new one, but the number shown counts every earlier message. The count should match the messages the notification actually displays.

Right now the builder pulls the MessagingStyle out of the active notification and re-adds only the last four of its messages through takeLast(4). But setNumber uses existing.messages.size + 1. If the extracted style holds more than four messages, the badge is larger than what the style shows. The count and the visible list are built from two different sources, so they can drift apart.

I'll take the trimmed list once, defaulting to empty when nothing is active, and use that one value both to fill the style and to compute the number as its size plus one. That keeps them in step, and the cap of five stays in one place. A null style still gives one. The test should post five messages from one sender and then a sixth. It should check that the earliest drops off, that the style shows the last five in order, and that the number is exactly 5. The avatar widths should line up with the senders.